The drawing screen still calls the brush view through its old method names for forwarding touches and placing a preloaded layer bitmap. It needs to use the brush view's current methods so that single-finger drawing, stroke ends and an opened layer keep working exactly as before.

Today the activity's touch listener sends points to brushesView.onTouchPoint after converting view coordinates to canvas coordinates. It uses code 0 for press, 2 for move and 1 for up. The press is held back until the first move and sent at that move's position. A preloaded layer goes through setLayerBitmap with its x, y, width, height and rotation, and modified is then set so "isModify" reports true. BrushesView now routes touches through handleTouch, and its cancelTouch passes MotionEvent.ACTION_CANCEL into it. So the integer codes line up with MotionEvent's down, up and move values. I only retarget the calls and keep the codes, the deferred press and the modified flag unchanged.

I could keep the old names as thin aliases in the view, but that leaves two entry points for the same thing. The layer call becomes setBackground with the same six arguments. Because of the extra parameters it is an overload, not View.setBackground(Drawable). I still need to check that it really places the layer the way setLayerBitmap did. A test should pin down three things: press-before-move ordering at the same point, a clean up at the end, and a preloaded layer still marking the drawing as modified.